When the destination cell is completely cut off by walls, getPathInfo still returns a path, as though the destination were reachable. It should report no path, with a null first entry, so callers can tell "unreachable" from a real route.

In the breadth-first loop of GlobalMembers, each dequeued node's neighbours are expanded. After that expansion, shortestPathValue is assigned curr.getDist() on every iteration, whether or not curr is the destination. So when the queue drains without ever reaching the target, shortestPathValue holds the distance of whatever node was processed last. The reconstruction that builds newPathInfo then probably walks back from that bogus distance and emits entries for an unreachable cell.

The fix is to drop that unconditional assignment, so shortestPathValue only reflects the destination being found. That assignment probably happens where the loop detects the target, but I still need to confirm that site sets it. Guarding the existing line would be redundant with that check. A test should use one row of three cells with the middle cell as a wall and assert that element 0 of the result is null. The existing reachable-path test must still pass unchanged.